In the filtered orders list, rows show stale data when they are recycled during scrolling. A file with no cost entries can still show the fee rows and an enabled detail button left over from an earlier file. The expand arrow and the fee list's visibility can belong to a different row than the one shown. A file whose extension is not recognised can keep another file's type icon. Every row should show only its own file's fees, expand state and icon, however it is reused.

The holder's `bind` sets state only in the positive case. When `getCostList()` is non-empty it builds a `FeeListAdater`, sets it on `feeList` and enables `btnShowOrderDetail`. There is no else branch, so a reused view keeps the previous file's adapter and button state. In the same way, the extension switch sets `orderDocType` only for listed extensions, so an unknown extension keeps whatever icon the view last had. The expand icon and fee list visibility are not set from `bean.isExpand()` at the point where the rest of the row is bound. That state probably only changes inside the `ivExpand` click handler, so it carries over between rows.

I'll make each of these bindings complete rather than reset state in `getView` before binding. Pairing every branch with its opposite keeps the logic in one place. In the empty case I clear `feeAdapter`, set the list adapter to null and disable the button. After the click listener is set I apply `shrink_blue` or `expand_blue` and VISIBLE or GONE from `isExpand()`. I add a default case that uses the word drawable. The height-measuring code that follows has to cope with a null adapter, and I still need to check that. A name with no dot is used whole as the key, so it now gets the default icon too.

A test should bind a holder to a bean with costs, then rebind it to one with an empty or null cost list. It should check that the adapter is cleared, the button is disabled, the expand state matches the new bean, and an unknown extension falls back to the word icon.